Cleanup and copy jobs in the document file helper misbehave in three ways. Deleting by file type also removes files whose names only contain the type, for example "a.log.bak" when cleaning ".log". A task given a null directory exits without counting down, so the finish message never reaches the UI. Creating the main directory can fail and then crash. Each job should delete only matching files, always report completion, and tolerate a directory that cannot be created.

The type filter in the delete loop uses contains on the file name, so any name with the type string anywhere in it matches and is deleted. Using endsWith keeps the "a.log.bak" case alive and matches what callers passing ".log" mean. The larger problem is in the delete and copy Runnables. Both return early when file is null. That skips the shared counter decrement in checkIsFinished, so the count never reaches zero and uiHandler never gets the finish message. The comments say scan and delete tasks share one counter, so a single null task stalls the whole batch. Guarding only the work call, and still falling through to checkIsFinished, keeps the counting intact.

Separately, mainDF can still be null after createDirectory("DIR_MAIN") fails. The next step, mainDF.findFile, would then throw. Falling back to returning the parent documentFile avoids the crash, though callers probably need a look to confirm they accept the parent in that case. Tests should cover four cases: suffix-only deletion, a finish message from a batch that includes a null file, the same for copy, and a failed directory creation that returns without throwing.